Every end-to-end test class that talks to the replacement connect server repeats the same per-test setup: start a fresh server before each test and stop it afterwards. This copy-paste is easy to get wrong in new test classes. The lifecycle should be defined once and shared by every server-backed test, starting with the main screen tests.

MainScreenTest keeps its own ConnectServer field, a @Before startServer that calls AppDriver.startServer(), and an @After that stops it. PublishTest, MoreTabTest, LoginTest, FeedDetailTest, PeopleTest and ListTabsTest repeat the same code. I will move that lifecycle into one abstract base class in the package. MainScreenTest then only extends it and drops its JUnit lifecycle imports and the ConnectServer import. JUnit 4 runs inherited @Before methods before the subclass's own and inherited @After methods after, so each test still gets a fresh server. Because `server` stays package-visible, subclasses can still use it.

The subtle case is a subclass with its own @Before. If it is still named startServer, it overrides the base method and the server never starts. So FeedDetailTest, PeopleTest and ListTabsTest need it renamed, for example to mountStorage. That means the server now starts before external storage is marked mounted, which is probably harmless. LoginTest keeps the server starting before the app launches. The existing tests passing unchanged is the check that nothing was lost.